The home screen and the other screens call font wrapping, drawer and action-bar methods through short, unclear names, so the code is hard to read and maintain. Picking a category also doesn't fully reach later screens: the workout list and summary read the picked category and level from shared state that nothing fills in. I want the screens to use clear, standard library calls and to pass the chosen category and level on, so every later screen shows the right workout.

Right now MainActivity wraps its base context with g_2.a and calls unclear methods on drawerLayout2: e(Gravity.START) as the condition in onBackPressed, a(Gravity.START) inside that branch, and f(Gravity.START) in onClickMenu. In onCreate, h().i() runs right after setContentView. From how they are used, these are the drawer's open check, close and open. The layout also has its own menu button, so h().i() probably hides the support action bar. I will write them as ViewPumpContextWrapper.wrap, isDrawerOpen, closeDrawer, openDrawer and getSupportActionBar().hide(). The same swap applies to the attachBaseContext overrides in LevelActivity, NavigationDrawerActivity, SummaryActivity, WorkDescriptionActivity, WorkOutListByLevelActivity and StartStopWorkActivity, and to the pager listeners there. I still need to check that ViewPump is set up once at app start, and that the theme keeps an action bar so getSupportActionBar() doesn't return null.

On the data side, the click handler only stores categories[pos] in AppState.selectedCategory. The workout list and summary read AppState.levelName and levelNo instead. LevelActivity still reads selectedCategory for its title, so I don't want to rename or drop it. A chained assignment fills both fields with the same string and leaves every reader unchanged. LevelActivity does the same for selectedLevel and levelNo. A test should check that tapping a category sets both fields to the same name. It should also check that back closes an open drawer before leaving the screen and otherwise falls through to the default, and that the menu button opens the drawer.